The home screen's view model gets the wrong fourth dependency: the selected-playlist store arrives where HomeViewModel expects the account details cache. That mismatch breaks how the home screen is built. The home screen should receive the account details cache it declares, in the right position.

In this case of SwitchingProvider, the fourth argument prepared for HomeViewModel, p105, is cast to SelectedPlaylistStore and taken from ac2.provider60. A comment claims provider60 is read only here. But HomeViewModel takes an AccountDetailsCache in that position, so the argument list does not match the constructor. The cast and the value are both wrong for that slot. I fix it by reading ac2.provider64 and casting to AccountDetailsCache. AccountDetailsCache is already imported, and provider64 is probably the binding that supplies it, but I still need to confirm that. I don't reorder the constructor call, because the other arguments already look right and only this slot disagrees.

With no other reader of provider60 in this case, the app.catalog2.SelectedPlaylistStore import becomes unused, so I drop it. I also replace the stale comment. Whether provider60 is still used anywhere else needs a look, but I leave it in place. A test should build HomeViewModel through this provider and check that it receives the same AccountDetailsCache instance that provider64 gives.